The static helpers in OnBoardingScreenLayout that the lazy view initializers use have names like access$createHeadingView. That naming is hard to read and hard to search for, and it doesn't match the cleanup being done in the other layout classes. SimpleLayout and ErrorView are moving to plain descriptive names for their lazy fields and helpers. This layout should follow the same convention. The lazy-built heading, description and image views must behave exactly as they do now.

Right now OnBoardingScreenLayout exposes three public static helpers, access$createDescriptionView, access$createHeadingView and access$createImageView. Each one just calls the matching private factory method on the layout passed in. The local initializer classes (HeadingViewInitializer, DescriptionViewInitializer, ImageViewInitializer) are handed to LazyKt.lazy and call these helpers from invoke(). The helpers exist only so those classes can reach the private factories. The dollar-sign names are unclear at a glance and awkward to type or grep.

I'm renaming them to initDescriptionView, initHeadingView and initImageView. That matches the init*View convention now used in SimpleLayout (initIconView, initTitleView) and ErrorView (initIconView, initMessageView, initButtonView). I'm not touching signatures, return types or the calls to createDescriptionView, createHeadingView and createImageView, so the lazies keep building views the same way. I'm also not removing the helpers or making the factories non-private, which would change the visibility of the create methods. A pure rename keeps the scope small.

The three invoke() bodies are the only call sites I know of, and each has to switch to the new name. The helpers are public static, though, so I still need to search the project for any outside reference to the old access$ names before I call this done. A test should check that each lazy accessor returns a view of the right type, and that repeated access returns the same instance.